The completed-challenges screen test only checks that a fully done 28-day challenge appears in the list. It never checks that a challenge still running is left out. A regression that listed ongoing challenges as completed would therefore pass unnoticed. The test should pin down that only finished challenges are counted.

Today the test saves a DRINK_WATER challenge that started some days back and marks all 28 of its days done through ChallengeDetailHost.setEnabled. It waits with awaitDays(28), launches CompletedChallengesActivity and asserts that the first listed title matches the challenge's name. That proves inclusion but not exclusion. A list that showed every challenge would still put the completed one there and pass.

I'll add a second challenge, NO_ALCOHOL, saved with no start date set. It is probably running from today. I save it after the wait so its save doesn't race the check. Then, inside onActivity, I assert that challengesAdapter.getItemCount() is 1. I count the whole adapter because checking titles alone can't catch an extra entry, and an exact count pins down both the inclusion and the exclusion. This needs challengesAdapter to be reachable from the test. I should confirm its visibility and that it holds no header rows that would change the count. I'll also update the class javadoc to say a running challenge is not listed.